The program list's image fallback uses a hard-coded number as its drawable reference. That number can point to a different resource, or to none at all, whenever resources are added or renumbered. The avatar border colour is also given as a bare -1. Failed or cancelled image loads should reliably show the program placeholder, and the border colour should read clearly as white.

Today the adapter builds its display options with a CircleImageDisplayer whose second argument is the literal -1. As an ARGB int that is opaque white, but nothing at the call site says so. When a load fails, onLoadingFailed calls imageLoader.displayImage with "drawable://2131165479". The cancelled-load path does the same when the image URI still equals the view's tag. That id is fixed at build time, so the next resource change can quietly redirect it to some other drawable or to nothing. I'll build the URI from R.drawable.program_placeholder so the compiler resolves the real id. Before relying on it, I still need to confirm that drawable exists under that name.

Color.WHITE has the same value as -1, so the circle border looks exactly as before and only the intent becomes readable. I'll need to confirm Color is imported. I'm keeping the tag check in the cancel path unchanged. The same cleanup of magic numbers reaches the getSharedPreferences calls in MainActivity and LanguagesActivity, where 0 becomes MODE_PRIVATE. A test should check that a failed load ends with the placeholder drawable in the view.